Several classes carry long English comments spelling out fine-grained runtime behaviour, such as keyboard show/hide baselines, what hideSoft really does and toggle side effects. These notes read like a spec the code never promised, and they will drift as the code evolves. Remove them so the sources carry only their concise existing comments. No behaviour should change.

In this view, three doc comments describe behaviour rather than intent. The one on onLayout explains how the first layout records a bottom baseline and reports INIT, then reports SHOW and HIDE against it. The one on hideSoft says it only logs whether the input method manager is active. The one on displaySoftInput warns that toggleSoftInput closes an already open keyboard. Each is a snapshot of implementation detail. I drop them outright instead of rewording them, because a softer rewrite would still pin down quirks that may change. The short Chinese inline note on hideSoft stays, since it is brief and part of the existing code.

Only comments go; the bodies of onLayout, hideSoft and displaySoftInput stay as they are. The same cleanup runs across other classes. In most of them, similar notes come out entirely. In BottomViewDialog, the initView doc is trimmed to its button-count and fallback summary. There is nothing behavioural to test. The check is that the project still compiles and that no executable statement is touched.